The edit-profile job test has its own copy of the login sequence from the splash screen: wait for the login button, fill country, card number and date of birth, then click. The same steps are repeated across several job tests. Any change to the login screen means fixing every copy. All tests should log in through one shared path.

Right now editProfileSendsTheNewEmailThatTheInsurerStores starts SplashScreen through AppHost and takes the next activity as login. It waits until btn_Login has a click listener, sets text on the spin_Country, edit_Cardnumber and edit_Dateofbirth TextInputLayouts, and clicks. RegistrationJobTest, LogoutJobTest and SmsTokenJobTest do the same thing, LogoutJobTest with the same credentials and the other two with different ones. I'm moving that sequence into one helper on LoginJobTest that takes the country, card number and date of birth and returns the login activity. The call sites stay the same, with AppHost.next(login, 30) following.

Here I call LoginJobTest.login("502-Guatemala", "1234568", "14/03/1986") and drop the SplashScreen and TextInputLayout imports. Button has to stay if the rest of the test still uses it. SmsTokenJobTest used to assert that login is a LoginActivity, and that check is lost. The helper should probably make that assertion itself so every test keeps it. The test still has to reach HomeActivity and confirm the stored email.